On the bonus pack card form, every state update writes the card number, holder, expiry date and CVV back into their fields, even when the text is already the same as what the user just typed. This resets the cursor while the user is typing. It also fires the field's text watcher again, which sends the same input event back. The form should leave a field alone when its text already matches the state, so typing behaves normally. This matters now because the card form is becoming the way to pay for a pack with another card.

Today the view holder's binder watches currentCardNumber, currentCardHolder, currentExpirationDate and currentCVV and calls setText on the matching EditText every time. The existing comment already says the card number's setText fires the watcher, and that the watcher dispatches OnCardNumberInput with the same value. So each keystroke round-trips: the user types, the watcher sends the input, the state comes back, and setText replaces the text and moves the cursor to the start. The wiring that carries these inputs to the card details feature and maps its state to this view model is also being connected in the bindings and UI mapper. That will make the loop live on every field.

I want to compare the incoming value with the field's current text and call setText only when they differ. TextUtils.equals handles the EditText's Editable against a nullable String, and it treats null and null as equal. A small private extension on EditText keeps all four watches uniform. I prefer this to removing the watchers, because the state still has to reach the view when it changes from outside, such as a restored state or a formatted number. I also prefer it to detaching and re-attaching the text watchers around setText, which would touch every field's watcher setup.

Two edge cases need a look. A null state against an empty field is not equal under TextUtils.equals, so it still calls setText(null), which just empties the field. If the feature reformats the number, for example by adding spaces, the text differs, so it is written once and then settles. A test should type into each field and check that the cursor and text stay put. The end-to-end bonus test fills the form and pays through 3-D Secure, so it relies on this loop not fighting the input.